The operate hooks for disconnecting the watch and for answering or hanging up a call are named onStatus and onSync. Those names say nothing about what the hooks do, so readers of WatchManager cannot tell why they are called. Rename them to match their real purpose, with no change in behavior.

In BaseOperate, onStatus and onSync are empty hooks. LanguageCommand overrides them to write CommandCodes.STATUS_CODE and CommandCodes.SYNC_CODE. WatchManager.disconnect calls onStatus before client.a(macAddress), and answerOrHangUpCall calls onSync. The names come from the command codes, not from what callers want, so they mislead. I'm renaming the hooks to onDisconnect and onAnswerOrHangUpCall. I'm not renaming the command codes, because STATUS_CODE and SYNC_CODE are protocol values, and changing what gets sent is out of scope.

Both the base class and LanguageCommand must change together. If only one side changes, the @Override annotations stop compiling. The super calls inside the overrides need the new names too, and so do both call sites in WatchManager. Other subclasses or callers of the old names probably exist and still need a search. A test should check two things: disconnect still writes STATUS_CODE before the client disconnect, and answerOrHangUpCall still writes SYNC_CODE.